The home screen fragment does not build. It calls members that the libraries it uses do not expose under those names: the pull-to-refresh list's completion calls and loading listener, the AdMob listener callbacks and load-error type, and the category adapter's constructor and click callback. It also still imports the bill and budget entities from a package they no longer live in. The fragment should compile against the current XRecyclerView, AdMob, adapter and entity APIs and keep its behaviour: refresh and load-more finish properly, item clicks flag a reload, and ad clicks are still reported.

Right now the fragment mixes real API names with short ones whose meaning is unclear: `home_recyclerview.b()`, `home_recyclerview.a()`, a listener of type `XRecyclerView.d_2` with overrides `a()` and `b()`, an `AdListener` with overrides `b()`, `a(k)`, `h()`, `g()` and `U()`, and an import of `com.google.android.gms.ads.k`. None of these match the public XRecyclerView or AdMob surface, so the class cannot compile. From the bodies I can tell what each was meant to be. The refresh listener's first method holds the refresh logic and its second ends load-more, so they are `onRefresh` and `onLoadMore`. The call made when a refresh ends, on failure and on success, is `refreshComplete`. The call inside load-more is `loadMoreComplete`. The `AdListener` override that reports "ads_click_bill" is `onAdClicked`, and the one taking the error is `onAdFailedToLoad`.

For the rest of the ad callbacks I map `b` to `onAdClosed`, `g` to `onAdImpression` and `U` to `onAdOpened`. These are empty bodies, so a wrong pairing would only matter for compilation. I'll keep them consistent with how I fix the other screens. For the error type I plan to import `LoadAdError` under the alias `k`. That keeps the parameter declaration untouched and matches how the keep-accounts screen and the detail bill activity handle the same import. Spelling out `LoadAdError` in the signature would be cleaner, but the alias keeps the three places uniform. A real rename can come later.

The entity imports move from `core.model.entity` to `data.local.entity`, where `BillBean` now lives as a plain class with public fields. Its constructor takes fourteen arguments in the order the fragment already passes them: id, customer id, device id, category, image, name, type, amount, remarks, add time, billing time, interval type, interval id and push. So the call shape stays as it is. In the loop that converts server bills, and in the `customer_info.head_type` check, I'll switch from `getX()` calls to property access like `it.id`, `it.category_id` and `it.billing_time`. I still need to confirm that the server-side bean and the customer info class expose those members in a form Kotlin resolves as properties. The parse of `head_type` and the `!!` on the drawable lookup stay as they are and will still throw on unexpected values. I am not changing that here.

`CategoryAdapter` has to be built with a context, a backing list and a layout. I'll pass an empty `ArrayList` and `R.layout.item_bill_category`. I still need to check that this layout is the one the adapter expects. Its `OnItemClickListener2.onItemClick` now receives a position, an int item and a `BillBean`. The fragment only sets `isReload = true`, so it ignores the arguments. The lazy `activity!!` caveat in the comment still applies.

On behaviour, every path that ends a refresh needs to call `refreshComplete` or the spinner hangs. That covers `onFailure`, the logged-out-but-online branch that shows the login popup, the server-success branch, and the local branch when bills are non-empty. Load-more must call `loadMoreComplete` right away, because no paging is implemented. Any other files still calling the short names need the same treatment, and the keep-accounts fragment and detail activity are being fixed alongside.

To test, first the module must compile. After that, a failing load should stop the refresh indicator, and pulling while logged out and online should show the popup and stop the indicator. Tapping a category item should set `isReload`, and an ad click should report "ads_click_bill" exactly once.